The integral app never sets up xlog when it starts. Its log calls go nowhere, so "upload log" on the About page has no real log files to zip and send. Logging should be live from app start so that uploaded logs hold what the app actually wrote.

IntegralApp's startup runs initNetwork first, then AdManager.init and UpgradeManager.get().init. Nothing ever calls XLogUtils.init. That means xLogPath and the upload implementation are never set up by the app. AboutJobTest had to fill these in by hand, setting xLogPath, writing a fake xlog file and calling DFLog.setLogUploadImpl. Its comment says init had no caller. The fix is to call XLogUtils.Companion.init(this) during startup. I put it right after initNetwork, so the ad, upgrade and later initialisers already log to xlog. I don't move it before initNetwork, because the comment there says that call must come first.

XLogUtils.init loads Mars' native libraries, probably through ReLinker. Under Robolectric those loads have to behave, so the instrumented-package Config on LogHelperTest probably moves to a shared test setup, and that needs a look. AboutJobTest should stop its hand setup. It should assert that the xlog directory already holds the app's own "xlog init xLogPath" line. After upload it should check that each on-disk file's zipped entry starts with that file's text, because logging keeps appending. It should also wait for the loading dialog to close.